TabPagerAdapter inherits from a class imported as androidx.fragment.app.k_2. That name is unclear and is not part of the public AndroidX fragment API. The adapter should build on the standard public fragment pager adapter, so the tab list fragment compiles against the normal library and stays readable and maintainable.

Today the inner TabPagerAdapter of TabListFragment extends k_2, imported from androidx.fragment.app, and passes the FragmentManager straight to its constructor. The name is unclear, and I can't rely on it against the published fragment library. The adapter's role matches FragmentPagerAdapter exactly: the presenter builds a page for each position, and the count follows tabs, which is 0 while tabs is null. So the fix is to import FragmentPagerAdapter and extend it, keeping the single FragmentManager constructor argument.

I'm using the one-argument constructor rather than the newer one that takes a behavior flag. That keeps the current lifecycle behavior, although the one-argument form is probably deprecated. I still need to check that the overrides in TabPagerAdapter (getItem, getCount and any others) match FragmentPagerAdapter's signatures. I also need to check that other places referring to k_2 move over as well. A test should confirm the count is 0 when tabs is null and equals the tab count once tabs is set.